The task-fragment callback interfaces use numbered method names such as onTaskStarted7, onTaskResult3 and onTaskCancelled7 for the incentive-details task. The numbers say nothing about which task is meant, which makes the host activities hard to read. These callbacks should have descriptive names that say which task they belong to, with no change in behaviour.

The incentive-details task fragment's Callbacks interface declares onTaskStarted7, onTaskResult3 and onTaskCancelled7. The AsyncTask calls them from onPreExecute, onPostExecute and onCancelled, each time only after a null check on callbacks. The result callback passes the fragment's own tag so the owner can find and remove it. The numeric suffixes were probably added to keep names from clashing when one activity hosts several task fragments. That works, but a reader cannot tell which task a method serves. Prefixing each name with the task it belongs to avoids clashes just as well and explains itself. So I rename the three to onIncentiveDetailsTaskStarted, onIncentiveDetailsTaskResult and onIncentiveDetailsTaskCancelled, keeping the signatures.

This is a pure rename. IncentiveDetailsActivity implements all three and has to change at the same time or it won't compile. The same cleanup covers the check-in callbacks (now onCheckInTaskStarted/Cancelled), the create-room callbacks (now onCreateRoomTaskStarted/Cancelled), and the reactivate methods in DalService. I still need to search for any other implementer or caller of the old names. There is no behaviour to test beyond a clean build and the existing task flows still firing their callbacks.